The shared background coroutine class has no bodies for three jobs that now need to run in coroutines: polling the panel for events at a fixed interval, keeping the connection notification in step with the VPN service's status, and the unforced panel update check on every start. None of its existing bodies can suspend and then resume. It also still refers to types and members by unclear names that no longer match the classes they stand for. I want these three jobs to run in this class, and every existing body to keep its behaviour against the current names.

Right now BackgroundTask holds 19 unrelated bodies, chosen by stateIndex in invokeSuspend, create and invoke. Every body runs straight through in one call. invoke builds a copy through create and calls invokeSuspend on it. It returns that result for indices 5-8, 14 and 15, and Unit for the rest. The class keeps no resume point, so a body that suspended would restart from the top. Also, the create marked @Override takes the continuation first and the value second. SuspendLambda's own create takes them the other way round, so the coroutine machinery's create probably never reaches our per-index copy.

I'll add bodies 19, 20 and 21 to this class rather than write a new SuspendLambda subclass for each job. The stateIndex dispatch already exists, and create and invoke already branch on it, so three more cases fit the pattern. They need a private label field: 0 on the first run and 1 after a suspension. Bodies 20 and 21 branch on label. On 0 they call the suspending function and return COROUTINE_SUSPENDED if it suspends. On 1 they only rethrow a failed result and return Unit. Body 19 is a loop that polls once, sets label, and calls delay with the poller's intervalMillis. When it resumes, re-entering the case just polls again, so it doesn't need to branch on label. Cancelling its scope ends it through the exception that delay throws. Body 20 collects DallaDexService.status with a collector that hands each value to the notifier's update. Body 21 calls runPeriodicCheck(false), so the check runs at most hourly and the notification stays with the periodic worker.

invoke must return the body's result for 19-21, not Unit, so COROUTINE_SUSPENDED reaches the caller. These three cases also don't cast the value to CoroutineScope. I'll add create(value, completion) as the real override and have it hand on to the existing create(completion, value). That way both entry points build a fresh copy with the same index. A fresh copy starts with label at 0, which is what the new bodies rely on. For 19-21, create passes only the argument, so a constructor taking the argument, the continuation and the index has to exist. I still need to confirm it does. Making Function2 generic over Object keeps invoke's signature and the callers' lambdas consistent.

The rest is naming the types the bodies already use. The state holder read in bodies 0, 10 and 13 becomes StateHolder, and the pair type becomes kotlin's Pair, read with getFirst and getSecond. Outbounds become JsonObject, and tags become JsonPrimitive read through getContentOrNull. The job slot uses Job. Body 15 gets its dispatcher through ContinuationInterceptor.Key and waits on a real CompletableDeferred with isCompleted and getCompleted. The behaviour of each body must stay as it is. For example, body 15's wait loop and the geodata body's order of renames and version write don't change.

These renames only compile if the other classes expose the same names. That means GeoDataUpdater with copyBundledGeoFiles, downloadGeoFile, readGeoTag, getFilesDir, getGeoTagFile, getGeoTagState, and a companion giving the geo file names and the UTC zone. It also means XrayConfigUtils.getOutbounds and outboundTags, ScannerScreenKt.decodeHints and decodeFromSources, and the encoder's encodeToString. Each of those still needs a look. The same goes for the new poller, notifier and update checker classes, and for whoever launches bodies 19-21 with the right index. The class comment's count moves from 19 to 22.

A test should check that create, reached by either argument order, keeps stateIndex for 19, 20 and 21. For body 21, it should check that runPeriodicCheck is called once with false, that suspension is passed through from invoke, and that resuming returns Unit without a second call. For body 20, every emitted status should reach update. For body 19, the poll should repeat after each delay of intervalMillis and stop when the scope is cancelled. Existing indices should still return the same results as before.